The car park image listener, like other listeners across the app, calls opaque one-letter methods: `owner.n()` to check the fragment and `owner.map.a(...)` to draw. Readers can't tell what these do. The callback should use the readable framework names, with identical behaviour.

Right now onRequestSuccess in CarParkImageListener checks owner.n() before doing anything. If the check passes, it scales the bitmap with Util.getScaledBitmap, builds options with owner.createOverlayOptions (which also records the bounds used for tap resolution), and passes them to owner.map.a. The check is really the fragment's isAdded(), and map.a is addGroundOverlay. The only problem is readability. The same fix is going through the sibling listeners (OverlayImageListener, the logo listeners, RefreshCentreTask, DrawerToggle), so I'm matching their naming and not wrapping the odd names in local helpers.

Behaviour must not change. The guard stays in front of the scaling and the overlay creation, so a late image is still dropped after the fragment detaches, and tap bounds are still recorded only on success. I'm updating the comment so it names isAdded(). A test should check both things: when isAdded() is false, no overlay is added and no bounds are recorded, and when it is true, addGroundOverlay gets the options built from the scaled bitmap.